Throughout the code base, calls to the resource loader pick the resource type with bare integers: 2 for property bundles, 1 for XML files, 4 for UCMS XML property maps. The logger setup and many helpers do this. Nothing in the call explains the number, so readers rely on scattered comments like "resource type 2: property bundle". A wrong digit would compile and only fail at run time, usually as a ClassCastException. The calls should name the resource type they want, with behaviour exactly as it is now.

Right now the logger class hands raw ints to the loader. Its initialisation calls getResource(2, "WCS_LOCAL", "log4j.properties") when the env is "WCS". Otherwise it builds ResourceCacheKey(1, "LOCAL", "log4j.xml") and resolves a URI for DOMConfigurator. The module-logging and environment lookups also call getResource(2, "LOCAL", ...) for CustomModuleLogging.properties and Environment.properties. The other callers follow the same pattern. SessionInitializationhelper, EasyLoginCookieUtility, SessionContext, SolrQueryManager and JexlEngineFactory pass 2. RIDCSingleton and SessionInitializationhelper pass 4 for UCMS maps, and RIDCSingleton passes 1 for the connection XML. Each getResource caller then casts the result to Properties, PropertyResourceBundle, ResourceBundle, HashMap or, for the connection XML, ConnectionDocument. That cast is the only thing that catches a wrong number, and it only catches it at run time.

I'll replace every literal with a named constant from ResourceConstants in the framework's resource constants package: PROPERTIES_TYPE for 2, XML_TYPE for 1 and XML_PROPERTIES_TYPE for 4. Each file that uses them gets the import. I considered an enum, which would also stop invalid values. But it would change the signature of getResource and of the ResourceCacheKey constructor, which reaches into the loader and every caller. Plain int constants leave that API alone and fix readability in one mechanical pass. Tightening the types can come later.

The main risk is the values. Before I switch anything, I need to check that ResourceConstants exists with these three names and that they really equal 1, 2 and 4 as ints. A mismatch would silently load the wrong kind of resource, or fail the cast. They should probably be static final ints, so the ResourceCacheKey constructor and getResource accept them with no overload surprises. The existing comments such as "resource type 2: property bundle" now repeat the constant name. They can stay, but they may be worth trimming later. More files than the ones I've listed use literals. I'll search for getResource( and new ResourceCacheKey( followed by a digit so no call site is missed.

Since behaviour must not change, a test should pin the constants to their numeric values: PROPERTIES_TYPE is 2, XML_TYPE is 1 and XML_PROPERTIES_TYPE is 4. Beyond that, it's enough to confirm the logger still sets itself up from log4j.xml in the non-WCS case and from log4j.properties in the WCS case. Environment.properties should still come back as a ResourceBundle, and a UCMS lookup should still give a HashMap.